The frame classes that call server objects through RMIProxy still wrap each newStub(SomeInterface.class) result in an explicit cast to that interface. This happens in the price lookups (purchase, sales, stock cost, retail) and in the document stub for article lending orders, and the same pattern appears in the related return-note and requisition frames. The casts add noise and produce redundant-cast warnings. I want these call sites to read cleanly, with no change in behaviour.

At present every price-source branch except the list-price one builds a stub by writing `(PurchasePrice)(new RMIProxy(...)).newStub(PurchasePrice.class)`, and the same shape is used for SalesPrice, StockCost and RetailPrice. The ArticleLendingOrder stub near the load path is built the same way. As I understand it, newStub takes its return type from the class argument. If so, each cast only repeats the type already named on the left-hand side and in the argument. That makes the casts redundant, and the IDE and compiler flag them as such.

I will simply drop the cast and keep the parenthesised `new RMIProxy(...)` receiver where it exists, so the expression still parses and nothing else moves. Another option would be to route all stub creation through a shared helper, since the construction is repeated in every branch. That would be a broader refactor across several frames, and it is not needed to clear the noise. Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a wrong stub would fail the same way as before. If newStub turns out not to be generic for some call, that site will stop compiling, so the build itself confirms the premise.

The same cleanup belongs in the companion frames: ArticleReturnNoteFrame, and ArticleRequisitionFrame, which also has a needless (BigDecimal) around getBigDecimal. Nothing in the pricing logic or in the caching by unit, warehouse and product class is touched. For verification, I will check that the project builds with these redundant-cast warnings gone. I will also check that each price source (PP, SP, UC, the list-price branch and retail) and loading article lending orders still return the same values as before.